The packages are being reorganised. FieldForm, ProcessorUtils, FieldType and ActionCrudType now live in new places: br.com.pelveria.apt.form, br.com.pelveria.apt.util, br.com.pelveria.core.type and br.com.pelveria.core.model.type. The Selenium system-test generator still points at the old locations, so it no longer compiles.

The page objects it writes also import FieldType from the old package, so the generated tests would not compile in the web module either. The generator should build against the new layout and emit the new FieldType import. It also needs to be callable from processor code outside its own package.

SystemTestGenerate takes one of the three generation annotations: plain CRUD, master-detail or master-sub-detail. Its constructor records the annotation and configures paths from the master name and sub-package. Calling create() then writes a Selenium test and a CrudPage page object into the web module's test folder. The class, its three constructors and create() are all package-private. It imports FieldForm from br.com.pelveria.form, ActionCrudType from br.com.pelveria.model.type, ProcessorUtils from br.com.pelveria.util, and FieldType from br.com.pelveria.util.type. In addImports it writes "import br.com.pelveria.util.type.FieldType;" into the generated source.

The reorganisation has moved those types. ProcessorUtils is now in br.com.pelveria.apt.util. The generator classes in br.com.pelveria.apt.generate and apt.explicit already import FieldForm, SearchFieldForm and XhtmlFieldForm from br.com.pelveria.apt.form, and FieldType from br.com.pelveria.core.type. So this class breaks on its imports alone. The generated code is wrong in a quieter way: the processor itself compiles, but every page object it emits references a FieldType that no longer exists at the old path. That failure only surfaces when the web module's tests build.

The fix is to repoint the imports and the emitted string, and nothing more. Not every type moved. FileUtils and LogUtils stay in br.com.pelveria.util, the annotations stay in br.com.pelveria.annotation, and the emitted CrudPage import under br.com.pelveria.test.page stays as it is. ActionCrudType and FieldType also end up in different packages: core.model.type versus core.type. The sibling SystemTest class uses exactly that split, so I copy it rather than guessing.

The new ProcessorUtils imports FieldForm as br.com.pelveria.apt.FieldForm, while the other generators use br.com.pelveria.apt.form. That still needs a look so the two agree. I am going with apt.form to match the generators.

On visibility, the caller that constructs this generator probably now sits in a different package after the move. Other generators such as DataControllerCodeGenerate and PackageInfoGenerate in apt.generate are public final classes, so I make the class, all three constructors and create() public to match. Widening package-private to public cannot break existing same-package callers. I leave the fields and the helper methods private.

Other emitted strings across the generators probably still carry old package names. Those are worth searching for, since the compiler won't flag text inside string literals.

A test should run the processor on a small annotated entity for each of the three annotation kinds and check the output. The page source should contain "import br.com.pelveria.core.type.FieldType;" and nothing referencing br.com.pelveria.util.type. Ideally the generated test and page also compile against the web module's test classpath. Besides that, the processor module simply has to compile, which covers the Java imports.